In the branch that handles a package already stored in mInitialItems, the same stored entry is looked up again with mInitialItems.get(mInitialItems.indexOf(appListInfo)) for the update filter, the lock value and the row added to mLoadedItems. Look it up once and reuse it, so the branch is easier to read and does one search instead of three, with no change in behaviour.

For a package already in mInitialItems, the loop recomputes mInitialItems.get(mInitialItems.indexOf(appListInfo)) three times. It uses the result to filter the UpdateBuilder on package_name, to write islocked, and to add the entry to mLoadedItems. Each call is a linear search, and the line is long enough to hide that all three refer to one object. I will resolve the stored entry once into a local named stored and use it for the where clause, the column value and the add.

The result is the same. contains has already passed, so indexOf cannot return -1, and nothing between the three uses changes mInitialItems. The stored instance, not the freshly built appListInfo, keeps being what goes into the update and into mLoadedItems, so a package's saved lock state still wins. The else branch does not change. No other code needs editing. A test should check that a package already stored keeps its saved isLocked, both in the database and in the loaded list.